The collage test promises to cover the whole flow: home, the album in collage mode, picking pictures, the puzzle page laying them out, and saving a picture. Today it stops as soon as the puzzle page opens with two pictures. Nothing checks that the page loads both pictures, that a layout can be chosen, or that saving writes an image. A regression anywhere after the album hand-off would go unnoticed. The test should drive the puzzle page through to a saved, non-empty JPEG in the camera folder.

Right now CollageTest ends once the PuzzleActivity is reached and its intent carries 2 under PuzzlePanel.PUZZLE_NUM_KEY. So the layout and save half of the scenario named in the class comment has no coverage. I'm extending the same test rather than writing a separate one, because the puzzle page only makes sense once the album has handed it real pictures.

The page does its work asynchronously, so I use idleUntil at each step instead of asserting right away. First I wait for the view model's pairs LiveData to hold a value and check that it has two entries. Then I wait for the layout RecyclerView (mViewBinding.list) to have more than one child, click the child at index 1 as a user picking a layout, and wait for pwvPuzzle to report a patched world. Only then do I click iv_save. Saving finishes in the background and ends with a dialog, so I poll until the camera directory from StoragePaths.cameraDir has a file and ShadowDialog's latest dialog is showing. After that I assert the file ends in .jpg and isn't empty. My helper just takes the first file listed. That only works if the camera directory is empty when the test starts, which I still need to confirm.

Rendering goes through NativeBitmap, and the native engine isn't loaded under Robolectric. A zero handle would probably make the bitmaps look dead and break the save, so a ShadowNativeBitmap hands out distinct non-zero handles from nativeCreate. The test runner probably needs to register that shadow, which I still need to check.